The workflow deployment class builds audit timestamps in several insert statements by writing out the fully qualified java.sql.Timestamp each time. That is noisy and inconsistent with the rest of the class, which reads better with short type names. I want these timestamp bindings in the workflow deployment code cleaned up so they use the plain Timestamp type name. The inserted values and the SQL must not change, and nothing else should. The point is readability and consistency for whoever maintains this deployment path next.

In ObjDeploymentWorkflow, four places fill an audit-time column with the current time. These are the role insert (parameter 12), the role-user insert (parameter 3), a later insert that also binds "1", "2" and "U" (parameter 12), and the system-events insert that names ibase.webitm.utility.GenericSubmit (parameter 10). Each one calls pStmt.setTimestamp with new java.sql.Timestamp(System.currentTimeMillis()). The behaviour is fine. The issue is only how it reads: the long package prefix is repeated in every insert block, and it stands out against the short names used elsewhere.

I want to write new Timestamp(System.currentTimeMillis()) in all four spots and keep everything else exactly as it is: the parameter index, the time source and the statement order. Before I do, I have to confirm that the simple name really resolves to java.sql.Timestamp. That means an import of java.sql.Timestamp or java.sql.*, and no other Timestamp type imported or declared in the class. If the import is missing, I add it. If a clashing Timestamp is present, I keep the qualified form. I considered pulling the value into a helper or one shared local variable. I decided against it because that would change how the time is captured, since every insert currently reads the clock on its own, and that goes beyond a naming cleanup.

Since the resulting bytecode should be identical, no new test is strictly needed. Still, a compile check proves the name resolves. An existing deployment test, or a quick run against a test database, should then show each audit column is still filled with a current timestamp, with the parameter positions unchanged and no binding errors.